The shared test helper object in com.cydevio.profile that every UI test leans on is named KnoSteps. Nothing in the name says what it does, so anyone reading OrderTest, ProposalTest, CampaignTest, AddressTest, QuoteTest or CommerceTabTest has to open it to find out. It holds the profile and app flow steps: logging in, reaching the home screen, the API handle, tapping, reading rows and snackbars, confirming alerts and answering activity results. Please give it a name that says it holds profile test steps, and update every test that uses it, so the suite reads clearly and still builds and passes.

Every Robolectric test in this area reaches its setup and interactions through the object com.cydevio.profile.KnoSteps. The order tests call KnoSteps.logIn() before launching MyOrdersActivity. They use KnoSteps.api() to drive the backend into states the screen won't reach itself, such as notDeliveredOrder, completedOrder and addOrderWithCampaign. They import its confirmAlert, forResult, row, snack and tap helpers statically. The other suites do the same, and some also use answer, open, settings and home(). The object works well enough; its name is the only problem. "Kno" tells the reader nothing, while what it actually collects is profile and app-flow steps. So I'm renaming it to ProfileSteps, keeping it in the same com.cydevio.profile package.

I could add a typealias, or leave the old name and just add documentation. But a Kotlin object can't be aliased well enough to cover the static member imports these tests depend on. Keeping two names would also leave the confusing one alive. A plain rename, with every call site updated, is cleaner, and the members keep their names so the tests keep their shape.

In this order test file, that means swapping the six imports: the object itself plus confirmAlert, forResult, row, snack and tap. It also means changing the qualified calls: the logIn() in the orderDetail helper and in waitingOrderOffersOnlyCancel, and the api() calls inside the before lambdas and the direct one that adds an order with a campaign. The statically imported calls, like tap(row(...)), stay as they are.

The same swap applies in ProposalTest, CampaignTest, AddressTest, QuoteTest and CommerceTabTest, plus wherever else the object is referenced. The object's own source file has to be renamed and its declaration changed too. I'll search the whole test source set for "KnoSteps", including KDoc comments and string mentions, so nothing stale is left. One edge case is a file that imports a member statically but never uses the qualified name, or the reverse. Each import list should match what that file actually calls, so no unused imports or missing references creep in.

No behaviour changes here, so I don't need a new test. The existing suites are the check: they have to compile against ProfileSteps and pass as before. That covers the order detail states, the waiting order being cancel-only under the fixed Backend.clock, the invoice download of a delivered order, plus the proposal, campaign, address, quote and commerce tab flows. If anything still points at the old name, the build fails.